StartTripUseCase no longer builds. The registry, the ride info object and the app initializer it depends on now expose their values as Kotlin properties, not Java-style getters and setters. The way it builds the initial FareDetails from the cab status is also rejected by the compiler. Starting a trip must keep working exactly as before. One random UUID serves as vehicle number, trip id and ride key. A ride is added only when a cab status exists. The use case still waits for the HIRED state. The file just needs to compile against the current APIs.

Right now prepareTrip writes the UUID through rideInfo.setVehicleNumber and setTripId. The trip event listener comes from EfleetRegistry.getTripEventListener(). HiredStateListener and registerListener reach the listener set through AppInitializer.getHolder(). With those declarations now Kotlin properties, each call should become plain property access: rideInfo.vehicleNumber and tripId assignments, EfleetRegistry.tripEventListener, and AppInitializer.holder. The lazy initialisation, the listener removal once the status is HIRED, and the latch countdown stay as they are.

The FareDetails call is the harder part. It passes named arguments out of declaration order (longitude, latitude, distance, fare, tip) and then a trailing positional null. Kotlin rejects a positional argument after named ones that are not in their own positions. Other callers, such as the payment view model, pass FareDetails positionally, and those calls start with fare, extras, tolls. I plan to switch this call to positional arguments too, with fare first as BigDecimal.ZERO, and keep the intended meaning in inline comments. Before settling on the order of the location values, I still need to read the FareDetails declaration. If its second and third parameters are extras and tolls, then longitude and latitude would land in those fields. Passing by position only keeps the meaning if each slot really matches. The NaN guard on distance, which falls back to 0.0, and the tip taken from data.amount stay unchanged.

Other callers of the renamed accessors probably need the same treatment, but that is outside this file. A test should start a trip with a known CabStatus and check that tripStore receives a ride keyed by the same UUID used for the vehicle number and trip id. It should also check the fare is zero, the tip equals the amount, and a NaN distance becomes zero, each in its intended FareDetails field. Finally, with no cab status, no ride should be added and the rest of the flow should still run.